The view-model wiring in PreviewFragment and its helper provider classes uses field names containing dollar signs, such as viewModel$delegate, $owner$delegate, $this_viewModels and $ownerProducer. These names are awkward to read, search for and refer to from Java. Please rename them to plain, descriptive names that say what each field holds, with no change in behaviour.

Right now PreviewFragment keeps its ViewModelLazy in a public field called viewModel$delegate. The constructor assigns it, and getViewModel casts its getValue result to PreviewViewModel. The providers follow the same pattern. ViewModelStoreProvider and CreationExtrasProvider each store a Lazy in $owner$delegate and call getValue on it in invoke. FragmentProvider keeps its PremiumFragment in $this_viewModels. StoreOwnerProvider keeps a FragmentProvider in $ownerProducer. None of these names says plainly what the field is, and the dollar signs make them hard to grep and easy to mistype.

I'll rename each field to what it holds: viewModelLazy, ownerLazy, fragment and fragmentProvider. I'll update every assignment and read, and change no logic. A getter or other wrapper would add surface area with nothing gained. A plain rename keeps the public fields and the construction order exactly as they are. The fields are public, so I still need to search the project for any outside reference to the old names. Reflection or serialization that uses the names as strings would need the same check. There is nothing new here to unit test. It is enough that everything compiles and that getViewModel still returns the same PreviewViewModel instance across calls.